The ordering in DataflowElementNode.compareTo depends on a project-local comparison helper, CompareUtility. We want this null-tolerant comparison to come from a standard, well-maintained library instead, so the project carries less homegrown utility code. Nodes must still sort by dataflow id, then branch, then sequence, exactly as they do today.

Right now compareTo chains three calls to CompareUtility.compare. The first compares the dataflow ids, the second compares workflowElement.getBranch(), and the third compares workflowElement.getSeq(). Each of the first two calls returns early when its result is non-zero. Between the first and second steps there is an assert that the two branches are equal. Commons Lang 3 already has ObjectUtils.compare, which takes two Comparables and handles nulls. It fits each of these calls directly, so I am swapping the calls and adding the org.apache.commons.lang3.ObjectUtils import. I am not writing an inline comparison, because the dataflow id may be a boxed type that can be null.

The detail to check is null ordering. ObjectUtils.compare puts null before non-null by default. I need to confirm CompareUtility does the same, otherwise the order of nodes whose dataflow has no id yet will change. I also need to confirm that commons-lang3 is on the build path. Finally, I should search for any other callers of CompareUtility before it can be removed. A test should pin down the ordering: the same dataflow and branch with seq 2 versus seq 3 should compare negative, a different dataflow id should decide the result first, and the case with a null id should be covered.